The smart hopper screen's background does not match the current GUI API. The override of the background-drawing method uses an outdated signature and blit call, so the screen either fails to compile or draws wrongly. It needs to show the hopper or filter texture correctly again, while still getting the base screen's default background.

Right now `extractBackground` in `SmartHopperScreen` is declared protected. It picks `FILTER_TEXTURE` or `HOPPER_TEXTURE` based on `menu.isFiltering()` and blits it with the short overload: texture, position and size only. That no longer matches `AbstractContainerScreen`. The parent method is now public, so a protected override is probably rejected. The blit API also seems to want an explicit render pipeline plus UV and texture-size arguments. The override also never calls super, so any dimming or blur the base screen draws behind the container is skipped.

My fix is to make the method public and call `super.extractBackground` first. Then I draw the texture with `RenderPipelines.GUI_TEXTURED`, UV 0,0, size `imageWidth` by `imageHeight`, from a 256×256 sheet. This assumes both textures are 256-square atlases, which I still need to check. The filter/hopper switch stays as it is. Other screens in the project probably need the same adjustment. A manual check should confirm each mode shows its own texture, aligned at `leftPos`/`topPos` and not stretched.